A tech log collection fails with error 68 as soon as one wait for the BTS times out, even when the BTS is only briefly slow. The collection should tolerate a single timeout and fail only when two timeouts come in a row.

Today TimeoutTask.actionPerformed increments scenario.retryCount and returns only while the count is below 0. Since the counter probably starts at 0, the first tick goes straight to the failure branch and reports 68. Changing the bound to 1 lets the first tick only bump the counter and makes the second one fail. That alone is not enough, though. Without a reset, a timeout early in the collection and another much later would count as "in a row". So TechLogTask should clear owner.retryCount to 0 after receiveFromBTS returns and the timer is cancelled. I prefer that to counting ticks inside TimeoutTask, because only the receive path knows that the BTS actually answered. I also update the class comment.

The test should pin down that sequence. It answers the first request with a fault so that the scenario moves on, and ticks the timer once. Then a FileListMessage reply arrives, which resets the counter, and the CabinetSelectMessage goes out. One more tick must produce no result, and the next tick must produce "fail:68". That shows the earlier tick was forgotten and the limit counts consecutive timeouts only.